Two problems in the shared HTTP client. First, the request log writes out full bodies and headers, so each account's monoid and sessionId end up in the log; no account value should appear there. Second, when a reply is not JSON, or a call fails, the request goes out a second time without the account headers, and whatever comes back is returned. Each request should go out once, with its headers, and the caller should get the real reply or the real failure.

Right now `logging()` sets `HttpLoggingInterceptor.Level.BODY`. Because it is a network interceptor, that prints the `monoid` and `sessionId` headers and every body that carries the account. Dropping to HEADERS would still print the headers, so I am going to BASIC, which logs only each call's line and status. The Java `HttpApi` client has the same problem. It needs the same level change, and its debug line should say the monoid header was added without printing the value.

In `account()`, `chain.proceed(newRequest)` sits inside the try, and the catch calls `chain.proceed(request)`. So any exception, whether a connection failure or a body that won't parse as JSON, sends the bare original request again, and that second response is returned without any check. I am moving the proceed call out of the try. A network failure then reaches the caller and is not sent again. For a parse failure the catch returns the first response. That works because the body is read from a buffered clone, so Retrofit still gets it unread.

For tests, a MockWebServer with two non-JSON replies queued should see exactly one request, carrying M1 and S1, and the caller should get "not json". The login and logout tests should assert that no log line contains the session or monoid.